The online log download endpoint returns any file on the server whose Base64-encoded path it is given, as long as the file exists. It should only hand out the history log files that the log page already lists. Anything else, such as a project file like pom.xml, should be refused with the usual "文件未找到" error. The online log test should cover this.

Today `download` in ApiOnlineLogController decodes the path, builds a `File`, and renders it if `logfile.exists()`. The only check is that the file exists. The history list page only ever offers files from `loggerService.hisLogList()`, so I tie the download to that list. A file is served only if its absolute path, via `FileUtil.getAbsolutePath`, equals the `getFileAbsolutePath()` of one of the listed entries, and the file still exists. Comparing against the list is simpler than reasoning about the log folder's path prefix, and it keeps the existing `UFrameRuntimeException` message for refusals.

In OnlineLogTest, the existing history download of uframe.log must still pass. I then add a request for the absolute path of `pom.xml`, Base64-encoded with hutool. The controller throws instead of returning an error body, so MockMvc surfaces it as an exception from `perform`. That means I assert with `assertThatThrownBy` on the message containing "文件未找到", rather than checking a status code.